On the add-existing-beneficiary screen, picking a beneficiary from the portfolio list fetches that person's details through the product beneficiary path. So the screen gets the wrong data in the wrong place. Portfolio picks should load portfolio beneficiary details and deliver them where that screen reads them.

Right now `fetchFullBeneficiary` in `ManagementViewModel` always launches `fetchFullProductBeneficiary` on `Dispatchers.Main`, whoever calls it. That suits the product flow, whose details land in `addedFullBeneficiary`. `FetchFullBeneficiaryAction`, invoked from `AddExistingBeneficiaryFragment`, calls the same method for portfolio entries. Those need the portfolio fetch, and their result belongs in `fullBeneficiary`. I'll confirm that `fetchFullPortfolioBeneficiary` exists and posts to `fullBeneficiary` as the doc comment will claim.

I'd rather add a defaulted boolean than a second public method. Every existing product caller keeps its current behaviour without edits, and the action only has to pass `portfolio = true`. The dispatcher stays `Main` for both branches. I'll document which LiveData each branch fills, since that split is easy to get wrong.

Tests should pin that the default call still hits the product fetch and fills `addedFullBeneficiary`. They should also pin that the flagged call hits the portfolio fetch, fills `fullBeneficiary` and leaves `addedFullBeneficiary` untouched.